Paged queries on SQL Server change the data they run against. Before the statement is run, the whole of it is uppercased, string literals included. A filter such as WHERE NAME = 'abc' then becomes 'ABC', so on a case-sensitive collation the query returns the wrong rows. The total-record count query has the same fault. The statement should be run exactly as written, with only the keyword search being case-insensitive, so that paging returns what the unpaged query would.

Right now the paging method sets sql to sql.toUpperCase() before it looks for SELECT. It then cuts off everything up to and including that SELECT (s + 6) and splices the remainder after TOP. getRecordTotalCount does the same: it uppercases, finds SELECT, checks for ORDER BY, and when it is there wraps the remainder in "SELECT COUNT(*) AS CC FROM ( SELECT TOP 100000000 ... ) A". The uppercasing exists only so that indexOf matches keywords regardless of case. As a side effect it rewrites quoted literals, and with them the meaning of the query. I could try to uppercase only the text outside quotes, but that is more parsing than this needs. toUpperCase keeps the string the same length for ordinary SQL text, so the index found in an uppercased copy probably points to the same place in the original. My plan is to search in an uppercased copy and take the substring from the original string.

The column-name loop also uppercases result names. Its comment says this is so the keys match the uppercased paging SQL, and that reason goes away. I keep the uppercasing itself, because callers probably look columns up by upper-case names, and I only reword the comment. An edge case is mixed-case keywords such as "select" or "Order By". These must still be found, and they will be, because the search runs on the uppercased copy. A test should run a paged query with a lowercase, or mixed-case, literal in the WHERE clause against a case-sensitive column. It should check that both the total count and the rows match the unpaged result, with and without ORDER BY.